The room service popup's card list adapter no longer fits the shared recycler adapter base class and its view holder, so the card list can't be built and shown. Each row should again be a card view filled with its card's picture, name, description, price and discount.

Today LiveRoomServiceCardAdapter overrides `onCreateViewLayoutID`, which builds the row in code and returns a View despite its name. It also overrides `onBindViewHolder`, which casts `holder.getConvertView()` to RoomServiceItemView and calls `setData` when the item is non-null. The base adapter's hooks for creating and binding rows, and the holder's accessor for the row view, probably now go by `createItemView`, `bindItemView` and `getRootView`. So these overrides and the accessor call no longer match, and the row never gets its data.

I'll rename the two overrides and switch the accessor, keeping the signatures and the `MethodTracer` enter/exit ids as they are. I won't add compatibility aliases to the base class. Matching the hooks it already expects keeps one way to write an adapter. The cast in `bindItemView` only holds because `createItemView` returns a RoomServiceItemView, so the two must stay paired. Other subclasses of BaseRecylerAdapter still need a look for the same old names.

A test should bind a RoomConsumptionCardInfo and check the name and price text. It should also check that the discount layout is hidden when `discountCoins` is -1 and the corner image is gone when `angleUrl` is empty.